An actor move with no world target, set to stop outside the viewport, only ends if a step carries the actor across the viewport edge. A move that starts already past that edge never ends, so a wandering cow can stay stuck there. Such moves should end whenever the actor is past the edge.

Right now, in the branch with a pivot, ActorMove saves the actor's world X, runs applyVelocity and step on the script queue, and then calls crossedViewportEdge with the new and old positions. That test only fires when one step moves the actor from inside the edge to beyond it. If the move begins with the actor already past the edge it is heading to, that step never happens, and exited() and finishMove() are never called. I could keep the crossing test and add a separate check when the move starts. Testing the actor's state after each step is simpler and handles both cases: I will call isBeyondViewportEdge on the current world X and drop the saved worldX. A move that starts past the edge then ends after its first step.

This changes how such walks end, so CowWander has to schedule its walk-done step after starting a walk with useWorldTarget false. That way the cow comes back in or rests, the same as after its first walk. Tests should check three things. A move starting past the edge finishes on its first update. A move starting inside keeps going until the actor is beyond the edge. exited() runs once in both cases. An actor sitting exactly on the edge depends on the comparison isBeyondViewportEdge uses, and I should pin that down in a test.